The adapter for the posts connection (pageInfo plus edges) is written against types and methods with unclear short names such as a_2, c_2, y_2, d_2, e_2, a, b, I0 and V0. That makes it hard to read, hard to review, and out of step with the other connection adapters that are moving to Apollo's public adapter API. I want this adapter expressed in that standard API with the same behaviour: pageInfo read and written as a non-buffered object, edges as a list whose entries may be null, and the existing list reader and write wrapper kept in place.

Today PostConnectionAdapter implements a_2<Posts> and has two overrides. a(reader: d_2, customScalarAdapters: y_2) loops on reader.I0(RESPONSE_NAMES). Index 0 reads pageInfo through c_2.b(PageInfoAdapter, false). Index 1 reads edges through ListReaders.read with c_2.a(c_2.b(NodeDataAdapter, false)). b(writer: e_2, …) calls writer.V0 for each field name just before writing that field with the same wrapped adapters, and wraps the edges adapter in DeeplinkCallback.wrap. The logic is fine. The cost is that none of these names says what it does.

Going by how the calls nest and by the sibling connection adapters being converted the same way, a_2 is probably Apollo's Adapter and y_2 its CustomScalarAdapters. d_2 and e_2 are probably the JSON reader and writer. a and b are probably fromJson and toJson, I0 is selectName and V0 is name. c_2.b(x, flag) probably corresponds to x.obj(flag), and c_2.a(...) to .nullable(). I map each one directly and do not restructure anything. The obj flag must stay false for both PageInfoAdapter and NodeDataAdapter. The nullable wrapper must stay around the element adapter, because the edges are List<Edge?>. That null-tolerance is what the comment on index 1 describes, so dropping it would change behaviour.

I leave ListReaders.read and DeeplinkCallback.wrap as they are. Only their argument becomes NodeDataAdapter.obj(false).nullable(). Their signatures probably take Apollo's Adapter type already, since the other converted files pass the same kind of value into their own list helpers, but I still need to check that this compiles. The imports switch from P3/T3 to com.apollographql.apollo3.api and its json package. The comment mentioning I0 now names a method that no longer appears, so it should say selectName. I also need to check that PageInfoAdapter and NodeDataAdapter are themselves Adapter implementations, or .obj won't resolve.

A test should round-trip a Posts value through toJson and fromJson and get an equal result. It should cover a null edges list, an edges list containing null entries, and a populated pageInfo. That pins down both the nullable element wrapping and the field order of pageInfo then edges on write.